The list adapters in this screen and across the app are called through single-letter methods like Z, b0, t and E. Nobody can tell what these calls do without opening the adapter library. The calls should say what they do, namely set the empty-state view, replace the list data, read the data and reach the load-more module, so the screens are easier to read and maintain.

In the integral screen, initSignList and initExchangeList each inflate their own placeholder layout, set its hint text and hand it to the adapter through Z. The response handler passes signList or the exchange list to b0. Elsewhere, t() reads the data back and E() returns the load-more helper, whose q() and p() end or complete paging. These are plainly BaseQuickAdapter operations. Judging by the call sites, Z attaches an empty view, b0 replaces the data, t returns it, E is the load-more module, q is "no more data" and p is "load complete". I map each call to the library's readable method: setEmptyView, setList, getData, getLoadMoreModule, loadMoreEnd and loadMoreComplete.

I am only renaming, so behaviour must stay the same. Each list still inflates its own empty view, and only signList feeds the records page. The same mapping has to be applied everywhere these short names are used, including the withdrawals, recharge, backpack, invitation, search and profile screens. I also need to check that each adapter's BaseQuickAdapter version actually exposes these names. A build check, plus a quick run of each screen with empty and non-empty responses and a load-more page, should confirm the placeholders and lists look as they did.